The duplicate-viewing screen crashes when it is recreated, for example on rotation, while the delete confirmation or file info dialog is open. Android cannot rebuild those dialogs after the recreation. The screen also still extends the deprecated ActionBarActivity. I want both dialogs to survive recreation. After the user confirms a delete, the existing behaviour should carry on unchanged: save the counts, show the toast, record analytics, open the done screen and close this one. The screen should also move to the current support-library activity base class, like the app's other screens.

ShowDupeActivity extends ActionBarActivity. Its two dialogs, DeleteDialogFragment and FileInfoDialogFragment, are non-static inner classes, and @SuppressLint("ValidFragment") hides the lint warning about that. DeleteDialogFragment reaches into the outer instance for several things: imageAdapter, getBaseContext() for preferences, the toast and the intent, setAnalytics, and finish(). This works on first display. On recreation, though, the fragment manager re-creates fragments through a public no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. That mismatch is the crash.

I'll make both dialogs public static and get the host at runtime instead of through the implicit outer reference. In onCreateDialog I cast getActivity() to ShowDupeActivity, hold it in a final local, and read its imageAdapter. Preferences, the toast and the intent to DoneActivity all use that activity as their Context. setAnalytics and finish() are called on it explicitly. A nested class can still read the outer class's private members through an instance, and CATEGORY is probably a static constant, so it stays usable from the static class. I'm not passing the adapter through a constructor or a static field. The framework would throw a constructor argument away on recreation, and a static field shares one target across all instances, which is fragile. Reading from the attached activity at dialog-creation time always gives the current host. Switching the superclass to AppCompatActivity is a direct swap, since ActionBarActivity is a deprecated subclass of it. The ActionBar import stays, and supportive calls should behave the same.

There are edge cases to check. After recreation, imageAdapter on the new activity has to be populated before the dialog rebuilds. If the adapter is filled asynchronously, getSelectedItemCounts() could see an empty or null adapter, so I need to confirm where it is set. The cast assumes these dialogs are only ever shown from ShowDupeActivity, which matches how they are used now. FileInfoDialogFragment keeps a filePath field. Its body still needs a look to make sure it doesn't touch outer members, and that filePath survives recreation, probably by moving it into arguments. Otherwise the dialog would reappear with a null path.

A test should open the delete dialog, rotate, and confirm there is no crash and the message still shows the selected count. Confirming the delete should then still update preferences, show the "Files Deleted" toast, log both analytics events, start DoneActivity and finish. The same rotation check applies to the file info dialog.